On the Halloween candy exchange screen, tapping exchange several times quickly, or several exchange requests finishing close together, can show the reward dialog for the wrong reply. The dialog reads whatever reply was stored last, which may come from a later request. The local candy count is also lowered from more than one worker thread at once, so it can drift. Each successful exchange should show the dialog for its own server reply, and the count should drop correctly once per exchange.

Right now the worker thread stores the result of `candyExchangeAward` in the shared field `jsonobject_duihuan`. It checks `status` on that field, lowers the candy count locally, adjusts `officerTimes`, and sends an empty message 3. The handler then calls `reflashView()` and builds the reward dialog from the same field. If a second request overwrites the field before message 3 is handled, the first exchange's dialog shows the second reply. Both threads also run the read-modify-write on the count with nothing serialising them.

My fix is to keep the reply in a local final `reply` and pass it along as `msg.obj` using `mHandler.obtainMessage(3, reply)`. Case 3 then casts `msg.obj` back to `JSONObject`. That way each message carries its own reply and no shared state sits between the worker and the UI thread for the dialog's reply. I still assign `jsonobject_duihuan = reply`, because other code may read that field, and that needs a look. I wrap the count decrement and the `officerTimes` change in `synchronized (WanShengJieView.this)`. That is the simplest lock the code already gives me, and it keeps each exchange's change atomic with respect to other workers.

One edge case: the UI thread may read the count in `reflashView()` without taking the lock, so visibility there is probably fine in practice but is not guaranteed. A test should fire two exchanges whose replies differ and check that each dialog matches its own reply. It should also check that two successful exchanges lower the count by exactly two costs.